In the video news list adapter, some names are confusing. onCreateViewHolder takes its view type as a bare `i`, and in getUrl a local variable has exactly the same name as its class, GSYVideoOptionBuilder. The names should say what they hold and follow Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's onCreateViewHolder switches on a parameter called `i`. That value is the view type: 9 builds the two-image holder, and 10 or anything else builds the big-image holder. Calling it `i` makes it look like a position or loop index. Naming it `viewType` makes the switch read correctly. In getUrl the local builder is declared as `GSYVideoOptionBuilder GSYVideoOptionBuilder`. It compiles, but the chained calls then look like static calls on the class. A lower-camel `gsyVideoOptionBuilder` removes that ambiguity. I am doing the same kind of cleanup in the sibling adapters, NewsListAdapter and NewsListForVideoAdapter, so the naming stays consistent across them.

Both renames are local, so the overridden signature and the switch cases stay the same, and nothing outside the method depends on either name. I have to rename every use of the local. The chained calls that continue after the excerpt act on the returned builder and do not repeat its name. No test should change. The existing behaviour to keep is that type 9 returns VideoHolderTwoImage, other types return the big-image holder, and the player options are applied as before.